A current room saved with the alternate lowercase keys, such as "buildid" instead of "buildId", reads back with a building id of 0. Screens that rely on the saved room then use the wrong building. Reading the room should return the real building id whichever key was stored.

In BaseRoomBean, setBuildId already covers the two spellings: passing 0 keeps the value from the lowercase buildid field. getBuildId has no such fallback; it returns buildId as is. The saved room JSON is probably turned back into an object by filling the fields directly, without calling the setters. So a record stored with "buildid" leaves buildId at 0, and the getter reports 0. I'll give getBuildId the same rule as the setter: when buildId is 0, take buildid. Putting this in the getter means every caller is covered, and the parsing step stays as it is. When buildId is non-zero it still wins. When both are 0 the result is still 0. I'll also drop the note on setBuildId saying the getter has no fallback.

The test should write a raw room JSON under "currentUserRoomJson" using "communityid", "buildid" and "houseCode". It should then read it back through PrefUtils.getCurrentUserRoomBean and check the community id, the building id and the house name. The community id and house name probably resolve through existing aliases already, but that still needs a look. Pinning all three in one test guards the whole alternate-key record.